The two short overloads of createPhysicalPlatform in PhysicalPlatformFactory declare a null local, assign it from the six-argument overload, and then return it. This is noise that hides what they do. They should read as plain one-line delegations, with no change in behaviour.

Each convenience overload, the byte-array one and the String one, sets `ppmo` to null. It then assigns `ppmo` the result of `createPhysicalPlatform(name,"","","", uuid, macAddr)` and returns it. The null initialisation is dead because it is overwritten at once. The temporary adds nothing, since nothing else touches it before the return. I'll return the delegated call directly in both. The arguments stay the same: name, three empty strings, uuid and macAddr. Overload resolution should be unchanged because the argument types are unchanged.

I'm only tidying these two methods. I'm not merging them into one generic path, because they target different six-argument overloads, byte arrays versus strings. The byte-array method's odd indentation would be worth fixing while I'm there. No callers need to change. A test should check that each short overload returns the same kind of platform as calling the six-argument version with empty strings, including when the inputs are null.